The flow history screen misbehaves in several ways. If I pick a new date range while a page for the old range is still loading, the old response can arrive and show records from the wrong range, or mix with the new results. After an empty first page or a failed page load, scrolling and retrying stop working. The last record is sometimes never loaded when scrolling to the bottom. Some rows in a day group also get the wrong background. The list should always show exactly the chosen range, recover after errors, load every record and group rows correctly.

When a new range is confirmed, the code sets `startTime` and `endTime`, clears `loading` and calls `request()` at once. An earlier request for the old range may still be pending. Nothing marks its response as stale, so whichever response arrives last fills the list, even if it belongs to the old range. Clearing `loading` was only a way to get past the guard on `request()`. It does not cancel anything.

My fix is to defer instead of firing a second request. If `loading` is set when the range changes, I record a `rangeChanged` flag and return. At the top of the response handler, if the flag is set, I clear it, clear `loading`, call `request()` for the current range and drop the response. Because `startTime`/`endTime` are already updated, several range changes during one pending request still end in a single request for the latest range. The dropped response is ignored whether it succeeded or failed. I prefer this to tagging each request with its range, because there is only ever one request outstanding. If nothing is loading, I call `request()` directly as before. Whether `request()` resets paging for a new range is unchanged by this work, but it needs a look.

Two branches in the handler return or finish without clearing `loading`: the empty-first-page branch and the failure branch, which sets `footerError`. While `loading` stays true, the scroll listener never loads the next page, and a retry is probably blocked by the same guard. I clear `loading` in both places. The success path probably already clears it further down, but I should confirm that.

The scroll listener compares `adapter.getItems().size()` with `totalCount`. Its own comment says the last index is the footer, so the items list probably holds one footer row on top of the records. With that row counted, the check fails one record early and the final page never loads. Comparing `size() - 1` against `totalCount` counts only real records. In the item decoration, the same-group check starts with a plain `if` right after an earlier branch. When that earlier branch matches, this check still runs and overwrites its background. Making it `else if` keeps the two branches exclusive.

For tests, I would start a load, change the range, and deliver the old response. The list must not show it, and exactly one new request must follow for the new range. Changing the range twice during one pending load should give one request, for the second range. After an empty first page or a failed page, scrolling or retrying must trigger a request again. With N records and the footer present, scrolling must load until all N show. A row matched by the earlier decoration branch must keep that branch's background.